In the squad page's member detail view, a stat's base value is clamped only from below, at -20. A corrupted or hand-edited member record with a huge stat_ value shows that raw number. The displayed base should also stay within the same ceiling of 60 that the bar uses.

For each entry in STATS, the loop reads three things: the effective value through effective(m, st[0]), the base from the stat_ tag, and the bonus from the bonus_ tag. Only the base is clamped, and only with Math.max(-20, …), so it has a floor and no ceiling. The bar fill already treats 60 as full, as the comment about effective over 60 shows. A base far above 60 is therefore out of line with the scale the row draws against, and it probably breaks the text layout. The fix is to wrap the read in Math.min(60, …) inside the existing Math.max, which gives a range of [-20, 60].

I'm leaving eff and bonus alone here. Whether effective() clamps its own result needs a separate look before I assume anything about it. A test should feed stat_ values of 1000, 60 and -50 and expect the displayed base to be 60, 60 and -20.